When the client sends a request body, cleanup of the output stream is fragile. An unchecked exception during the write leaves the stream open, and a failing close is retried a second time. The stream should be closed exactly once on every path, and the connection should still be disconnected before an I/O error propagates.

Today the code declares `os` as null outside the try. Inside the try it gets the stream, writes `paramsBytes()`, flushes and closes. The catch for IOException closes `os` again if it is non-null, calls `conn.disconnect()` and rethrows. This has two faults. If the normal `os.close()` throws, the catch calls close a second time on the same stream. If the write throws anything other than an IOException, such as a runtime exception from `paramsBytes()`, nothing closes the stream at all.

I plan to scope `os` inside the outer try and wrap the write and flush in an inner try with a finally that closes. Close then runs exactly once, whatever leaves the block. The outer catch keeps only the disconnect and rethrow, since the caller gets no connection back to clean up. Try-with-resources would read more cleanly, but it probably depends on the language level the project targets, so I need to check that first.

One trade-off: if the write fails and the close in the finally also throws, the close exception replaces the write exception. The old code kept the original exception in that case.

A test should cover a stream that throws on write, a stream that throws on close, and a stream that throws a runtime exception. It should check that close is called exactly once in each case, and that disconnect happens on the IOException paths.